The value-event reporter sends events to Kochava and ByteDance AppLog through method and class names that are not part of either SDK's public API, such as `Tracker.jeSmdnuBZcrm2t5PJ` and `com.bytedance.applog.Zqdtp_hpAl_2`. It should use the SDKs' documented entry points, so that it builds against the real libraries and events still reach both services.

Right now `ValueEventTask` sends to Kochava only when `infQuality.trackerInited` is true and a no-argument `Tracker.jeSmdnuBZcrm2t5PJ()` returns true. It then calls a two-argument method of the same name with the event id and the value converted to a string. For ByteDance it builds a `JSONObject` with the value and calls `com.bytedance.applog.Zqdtp_hpAl_2.Zqdtp_hpAl` through a fully qualified name. What those names mean is unclear, and they do not match the public SDK surface. I will switch to `Tracker.isConfigured()`, `Tracker.sendEvent(...)` and an imported `AppLog.onEventV3(eventId, properties)`.

The guards, the string conversion of `value`, the properties object and the try/catch around the ByteDance call all stay as they are. Only the call targets change, so behaviour should not shift. The same rename has to land in `TimedEventTask`, `LabelledEventTask` and `EventTask`. In `AnalyticsHelper`, initialisation also has to move to `Tracker.Configuration`, `InitConfig` and `AppLog.init`, otherwise the send calls would target an SDK that was set up another way. A test with mocked SDKs should check three things: `sendEvent` gets the event id and the value string only when the tracker is inited and configured; `onEventV3` gets the populated properties; and an exception from AppLog is caught and does not stop the task.